The wallet hard-codes Ethereum chain id 1 in three separate places: reading a receiving QR, checking the chain in a payment request, and signing a transfer. The accepted chain and the signing chain should both follow the single network setting the wallet is built for, so they can never drift apart or disagree with the network named to the user. This is part of a wider cleanup replacing bare literals with named values.

Today the QR parser matches `ethereum:0x…@digits` and requires `groupValues[2] == "1"`. The payment-request check counts `chain=1` parameters and requires exactly one. Signing passes `1L` to `TransactionEncoder.signMessage`. The error messages already use `$NETWORK`, so the user-facing name comes from a shared value while the chain id does not. In a package named `testnet`, that split is the kind of mismatch I want to remove. I'll use one shared chain-id value, probably defined next to `NETWORK`, in all three places instead of adding a per-call literal or parameter. It has to be a `Long` for `signMessage`, and string templating it gives the decimal form that the exact string comparisons expect. Forms like `@01` still fail because the comparison stays exact. The comment above the regex and the one above signing both name chain id 1, so they need a look. Other files get the same literal-to-constant treatment: HTTP status, focus mode, layout params, build label, derivation path, and the biometric authenticator.

Tests should pin down that a QR or request carrying the configured chain id is accepted, while any other id, a missing `chain` parameter or a duplicate one is rejected with the network message. They should also check that a signed transaction encodes the configured chain id.